The Vietnam soldier's ambush and rifle state is read and written under persistent-data keys that are spelled out as raw strings in several places: client sync, the model, server sync, the ambush goal, and the revenge goal. The ambush modes are also written as bare numbers like 1, 2 and 4. A single typo could silently desync the tree aim or the ambush pose, and nothing would flag it. The same keys and modes should have one authoritative definition that every reader and writer uses.

When the client applies a synced VietnamRifleState, it copies the ambush mode, anchor yaw, and tree aim yaw/pitch into the entity's persistent data. It does this with literal keys: "zr_vietnam_ambush_mode", "zr_vietnam_ambush_yaw", "zr_vietnam_ambush_aim_yaw" and "zr_vietnam_ambush_aim_pitch". VietnamRifleModel later reads those same keys back to apply the tree aim relative to the anchor yaw. So the client write and the model read only agree if two hand-typed strings happen to match. The same duplication shows up on the server side, in VietnamAmbush and VietnamRifleSync. The mode and yaw keys clearly belong to VietnamAmbush, which already has MODE and YAW. The aim yaw/pitch are only read for the tree ambush, so I want them to live on VietnamTreeAmbush.

In this file I import VietnamTreeAmbush and switch the four puts over to VietnamAmbush.MODE, VietnamAmbush.YAW, VietnamTreeAmbush.AIM_YAW and VietnamTreeAmbush.AIM_PITCH. Everything else here stays as it is: the sequence and start handling, and the patrol variant clamp to 0 outside 1..3. The constants have to keep the exact existing string values, because entities already saved in the world carry data under the old keys. The model, server sync, ambush goal, and revenge goal need the same substitution, and the mode literals 1, 2 and 4 become GROUND, TREE and TREE_REVEALED. A test should confirm that a state with a tree mode survives a round trip through sync and the client apply. It should also confirm that the model then reads the same aim yaw and pitch, minus the anchor yaw, that the server stored.